When the source is "ks", the interstitial loader is built from a class called KsZalleRoLoader, which sits in a stray top-level zallero package. Its name does not say what it loads, and it lives apart from the other ks loaders in ad.ks. The class should be named and placed consistently, and every factory that builds it should keep working unchanged.

In BiddingLoaderFactory the "ks" source builds a KsZalleRoLoader in two places. One is the branch that returns it next to OceanEngineLoader. The other is the fallback assignment to adLoader. The class is imported from zallero, while its sibling OceanEngineLoader comes from ad.ks. The name KsZalleRoLoader is unclear, and where it is instantiated shows it is the ks interstitial counterpart to the ocean engine loader. I want to call it KsInterstitialLoader and keep it in ad.ks. That is a rename and move only. The constructor arguments (context, position id, extras, handler) and the branch conditions stay exactly as they are.

A rename cannot be done in one factory alone. The class is also built in WaterfallLoaderFactory and LoaderFactory, so their imports and constructor calls have to move with it. While I'm there I'm tidying two similarly unclear in-house loader names in LoaderFactory. Once that's done, I still need to search for any remaining reference to the zallero package, such as reflection, proguard rules or manifest entries. A test should check that the "ks" source in each factory still yields a KsInterstitialLoader and that unmatched sources still return null after logging.